The invoice remark view holder, along with its sibling view holders, builds on the adapter library through cryptic names like a_2, a(...) and g(...). These are unclear to read and to maintain. It should use the library's readable view-holder class and descriptive setters, with binding behavior unchanged.

InvoiceRemarkViewHolder extends a_2 from com.skocken.efficientadapter.lib.c. It overrides a(Context, BillInvoiceDetailBean) to bind, and calls a(R.id.remark_text, item.invoiceBasic.remark) to set the text. It's unclear why the names look like this. What matters is that nobody can tell from a(...) whether it sets text, visibility or a listener. The sibling holders make it worse by using g(...), c(...) and f() for text color, visibility and context. I'll point this holder at the library's EfficientViewHolder in lib.viewholder. The bind override becomes updateView and the text call becomes setText. I'm not wrapping the old names, because that would keep the confusion and add a layer.

Behavior must not change. The bind still dereferences item.invoiceBasic without a null check, so it still needs a non-null invoiceBasic. The other holders in the module need the same renaming, including the fully qualified extends clauses in BillOrderPayHolder and TravelFeeHolder. The project probably has to resolve the library's viewholder package, and that still needs a look. A test should bind a bean with a remark and check that remark_text shows it.